The markdown compatibility preprocessing corrupts content it should leave alone. When a response contains a table separator anywhere, every " | | " in the whole text is treated as a row boundary. Ordinary table rows with empty cells, such as "| a | | b |", get split into broken rows. Separately, the rule that breaks inline bold list items ("- **") onto their own line also fires on items that already start a line, including indented or blank-line-separated ones, which disturbs nesting and spacing. Only genuinely run-together content should be reflowed, so well-formed tables and lists render as written.

Today the stage checks `tableSeparatorRegex` against the whole normalized text. If it matches anywhere, it runs `emptyPipeRowRegex` over the entire string, replacing every " | | " with " |\n| ". The split exists for compact input where a header and its divider sit on one line, like "| a | b | | --- | --- |". But the trigger is document-wide while the replacement is unscoped. A properly multi-line table whose body rows contain empty cells gets those cells torn into extra rows. I'll scope the split per line: break the text on '\n', and apply `emptyPipeRowRegex` only to lines where `tableSeparatorRegex` matches. The result then goes through `compactTableRows` and the heading-after-pipe fix as before. Lines without a separator pass through unchanged.

A narrower regex is the alternative, but " | | " between a header and its divider looks the same as an empty cell, so a regex alone can't tell them apart. The line holding a divider is the signal that separates them. One edge remains: an empty cell on the divider line itself, or on a header fused to it, is still split. That is the same behaviour as today for those lines.

`boldListAfterSpaceRegex` has a similar over-reach. `(?<!\n)\s+` lets `\s+` swallow newlines, and it can also begin mid-way through leading indentation, since only the character before the match is checked against '\n'. So items already on their own line, indented, or after a blank line get rewritten, probably with their indentation or blank lines collapsed. Requiring a non-whitespace character before the match and matching only spaces and tabs limits it to items glued onto preceding text.

Tests should pin down four cases. A multi-line table with empty body cells stays intact. A compact header-plus-divider line still splits. Indented and blank-line-preceded "- **" items are untouched. "text - **x**" still breaks.